The customer info bottom sheet's list divider is added through a class called `j_2`, imported from `d.v.a`. Nobody can tell from that name what it is. The list should use the standard RecyclerView divider decoration under its real name. Then this dialog reads like the other bottom sheets and fragments that draw dividers the same way, and stays maintainable.

Right now `CustomerInfoDialog` sets its adapter and then calls `recyclerView.addItemDecoration(new j_2(requireActivity(), 1))`. Nothing about `j_2` says what it is. From the constructor shape, a context and an orientation of 1, it is probably the vertical list divider. The same `j_2` appears in several other fragments and dialogs that draw dividers, such as the contract confirmation sheet and the business qualification screens. Those are all moving to androidx's `DividerItemDecoration`, so this dialog should move with them.

I'll swap the import to `androidx.recyclerview.widget.DividerItemDecoration` and construct it with the same two arguments. That keeps the orientation at 1, which matches `LinearLayoutManager.VERTICAL`, so the list should look the same. I could write the constant name instead of the literal, but I'll keep 1 to keep this change minimal. The `customerType` branching that follows stays as it is. What needs checking is that nothing else in this file still refers to `d.v.a`. A quick check should confirm the dialog still shows a divider between rows.